The EPG row component used in CMS lists is written against Litho types and members with short, unclear names such as `m`, `p`, `bi`, `g_2`, `du` and `dw`, plus single-letter overrides. This does not line up with the named public API of the Litho library we want to build against. The component should use the standard Litho names for its base class, context, event handlers, click and error events, state container and builder. Its behaviour must stay exactly the same: the same click routing, the same required props, and the same offset state across copies and rebuilds.

Today `FullEpgItemComponent` extends `com.facebook.litho.m`. It creates its four click handlers through the inherited `a(c, id, params)` and routes them back through a public `a(bi, Object)` override that switches on `handler.b` and reads `handler.a` and `handler.c[...]`. Its other lifecycle hooks are `L()` for has-state, `l()` for the shallow copy, `b(p)` for layout, `d()` for the state container and `a(du, du)` for state transfer. The builder has a no-argument constructor and calls `super.a(...)` from `init`, and it overrides `c()` and `d()`. The offset container implements `a(du.a_2)` with `dw` holders. None of these names say what they do, and they do not match the named Litho API I want to target.

I will move the class onto the named API. It will extend `SpecGeneratedComponent`, and the props will be annotated with `@Comparable(type = ...)`. The handlers will be built with `newEventHandler(FullEpgItemComponent.class, "FullEpgItemComponent", c, id, params)` and typed as `EventHandler<ClickEvent>`. Dispatch moves into a protected `dispatchOnEventImpl`, which reads `handler.id`, `handler.mHasEventDispatcher` and `handler.params`. The -1048037474 case goes to `dispatchErrorEvent` with an `ErrorEvent`. The hooks become `hasState`, `makeShallowCopy`, `onCreateLayout`, `createStateContainer` and `transferState`. I could keep a thin `l()` wrapper that forwards to `makeShallowCopy`, as the class does today. On the named base class, though, `makeShallowCopy` is probably the override itself, so that wrapper goes away and the method calls `super.makeShallowCopy()` directly.

The builder changes the most. `Component.Builder<Builder>` expects the context, the style attributes and the component in its constructor, so `create(c, defStyleAttr, defStyleRes)` will construct it directly. The constructor calls `super(...)`, sets `requiredPropsCount` and the `required` BitSet, and then calls `init`. `init` keeps its job of storing the component and context and clearing `required`, but it no longer calls into the parent. The order matters here: `required` must be assigned before `init` calls `clear()` on it. `getThis` gets `@Override`. `build` calls `checkArgs(2, required, requiredPropsNames)`. The old `c()` and `d()` overrides are replaced by `setComponent`, which casts to `FullEpgItemComponent`.

In `OffsetStateContainer`, `applyStateUpdate` will read `stateUpdate.type` and `stateUpdate.params`, and `Output` will use `set` and `get`. The inner class name already differs from the base `StateContainer`, so there is no clash. The mini EPG component does hit that clash and needs its inner container renamed.

The most fragile parts are the event ids and the parameter order. Each factory id (-1351902487, -632009670, 683046168, -1269682983) must still match its case. `onInfoClick` keeps the listener-first order, so that case still casts `params[1]` to `CmsEpgListFragment` and `params[2]` to `WidgetItemWrapper`. `makeShallowCopy` must keep giving the copy a fresh `OffsetStateContainer`, and `transferState` must keep carrying the offset across. Update type 0 must still overwrite the offset with `params[0]`, and other types must leave it alone. The same migration runs through the sibling components in this package (MiniEpgItemComponent2, OverlayFullItemComponent, BottomTitleInfoItem), so their handlers and builders change in the same way. Callers that use the old short names still need a look.

A test should pin down five things. Each handler factory should reach the right `FullEpgItemSpec.notify*` call with the right item and listener, including the swapped order for the info click. `build()` should fail when either required prop is missing, and reusing a builder should not keep stale marks. A shallow copy should not share a state container with the original. Transferring state should preserve the offset. A state update of type 0 should replace the offset, and any other type should leave it unchanged.